The futures UI tests each repeat the same long expression to find the rows of the position list that hold a real position. They have to skip the empty row the list shows while there is no position. That copy appears in the stop-loss, leverage, position and close-all tests. I want one shared way in the test steps to get those rows, so the tests read clearly and stay consistent.

Right now each test calls FuturesSteps.rows(steps.list(ContractPositionFragment.class)) and then filters on whether R.id.tv_hold_vol exists. That filter is how the tests tell a real position row from the placeholder row shown while there are no positions. The tests use it in four ways: anyMatch, noneMatch, a count equal to 2, and findFirst. Because the rule is copied into every test, a change to the empty-row layout would mean editing every one of them.

I'll add a method on FuturesSteps that returns the list's rows with those lacking tv_hold_vol removed. I'll return a list rather than a boolean or a count, because isEmpty, size and the first element then cover all four uses. I'm assuming rows() returns a mutable list, so removeIf on it is fine; that still needs a check. In the leverage and close-all tests the ContractPositionFragment import becomes unused and should go. FuturesPositionTest still uses it for rows(...).get(0), so it stays there. The tests themselves serve as the check: their waits for one, two or zero position rows must still pass.